The conversion log's convenience constructor reads properties that don't match the current conversion status type, so it no longer compiles. It should store the status name, converted record ID pairs, unconverted IDs and failure message correctly, so conversion runs are still logged.

Today the `ConvertUnreadableDataLog` constructor flattens a `ConvertUnreadableDataLogStatus` into columns. It uses `statusName`, `pairs` and `unconvertedIdentifiers` on the status. Those names probably no longer exist on the status type, which now seems to expose `statusString`, `conversions` and `unconvertedRecordIdentifiers`. I could add alias properties to the status class to keep the old names. But the sibling sync logs are being moved onto their status type's current accessors (`getStatusName()`, `identifiers`, `message`), so I'm updating this caller to the status type's real names instead. The mapping stays the same: the first of each conversion goes to the unreadable IDs, the second goes to the readable IDs, and the failure message comes from `Failure`.

The safe casts still leave the Success-only columns null for a Failure, and the message null for a Success. A test should build a Success with several conversions and some unconverted IDs and check that the columns split correctly. It should also check that a Failure stores its message with null lists. Finally, I still need to confirm that the stored status string matches what the reading side of this entity expects.